The TalraTec top screen fragment refers to several helpers through unclear package and class names, such as `o0_2.e`, `NullChecks`, `ArrayListBuilder`, `stdlib.Lazy`, and `reflect.KProperty`. Sibling fragments in the transportation, route and timetable screens are being moved onto the standard Kotlin and AndroidX APIs. This fragment should match them. Every view-model lazy, null check, list builder, function type and property reference here should use the well-known library type that does the same job. Behaviour must not change, so the file reads and builds the same way as its neighbours.

The fragment's constructor builds two view-model delegates. One is a local `TalraTecTopViewModel`, whose owner comes from `Lazies.lazy(3, …)` over the `baseViewModel` producer chain. The other is a shared `TransportationTopViewModel`, whose owner is resolved lazily from the parent through `TalraTecTopFragment$mainViewModel$2`. Both delegates are created by a call to `o0_2.e` with the fragment, a Kotlin class from `Reflection.getOrCreateKotlinClass`, and three producer objects: store, creation extras and factory. The result is cast to `ViewModelLazy`. That argument order and cast match AndroidX's `createViewModelLazy` in `FragmentViewModelLazyKt`, so I am swapping the call target by name and leaving the arguments alone. The comment about the parent being resolved only on first read still holds, because the laziness lives in `parentOwnerLazy`, not in the call I am renaming.

The other odd names follow the same pattern. `NullChecks.checkParameterNotNull` guards the `view` parameter in `onViewCreated`. `NullChecks.checkValueNotNull` guards the `context` read from the RecyclerView. Those two map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The messages "view" and "context" stay as they are.

In `buildItems`, `ArrayListBuilder` becomes `ListBuilder` from `kotlin.collections.builders`, which is probably the builder behind `buildList`. I am keeping the local name `arrayListBuilder` and the sequence of `add` calls, so the items and their order are untouched.

Several type imports are straight renames to their stdlib homes: `Lazy` to `kotlin.Lazy`, `Function1` to `kotlin.jvm.functions.Function1`, `PropertyReference1Impl` to `kotlin.jvm.internal.PropertyReference1Impl`, and `KProperty` to `kotlin.reflect.KProperty`. The `stdlib.Lazy` import goes away because `kotlin.Lazy` replaces it. I could have added thin adapters, but the sibling fragments (`ValdeVanFragment`, `TimetableTopFragment`, the traffic-info history fragment) already call the real APIs directly. Keeping one convention is better than a shim.

A few names I am deliberately not touching in this file. `jvminternal.Reflection`, `Lazies.lazy(3, …)`, `ViewBindingDelegates.viewBinding` and the `itemlist`/`app.*` imports stay. ValdeVanFragment moves its lazy to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, so the literal `3` here probably means the same mode, but I am leaving that call for now. `Intrinsics` must resolve. I do not see it in the import block, so I still need to check whether an import exists elsewhere in the file or needs adding. I also need to check that the `$$special$$inlined$…` producer classes and `$$delegatedProperties` in the static block already use the stdlib `Function0`/`Function1`/`KProperty` types. If they still reference the old packages, the casts and generic types will not line up. Other files that used the removed packages need the same treatment, and some are changing alongside this one.

Nothing here should alter runtime behaviour, so a test should pin down equivalence. Constructing the fragment must not touch the parent. Reading the shared view model must return the parent's `TransportationTopViewModel` instance. The local view model must be scoped to this fragment. `buildItems` for each `StatusViewModel.Status` must yield the same item sequence, starting with a margin, a loading item and another margin. Passing a null view into `onViewCreated` should still fail fast with a message naming "view". A compile of the module is the first check, because unresolved imports are the likeliest breakage.